Several lucky block outcomes never happen. Breaking the lucky block can give the item-drop reward with particles, but never the nightmare lava, the sky ore and red moon ore pillar, the rose diamond block or the Phantom Dies By The Sing drop. Those outcomes are meant to be part of the block's loot, so players lose content the mod advertises. Every listed outcome should be reachable with a sensible share of the roll. The moongrass plant has the same kind of dead tier and should be fixed too.

The destroy procedure rolls one `luck` value and walks an else-if chain of `luck <= threshold` checks. Up to the branch that spawns particles and drops an item, the cutoffs go up to 0.675. After it, the cutoffs drop to 0.0095, 0.15, 0.25 and 0.05. Any value at or below those numbers is already caught by an earlier branch, so the nightmare lava, sky ore pillar, rose diamond block and Phantom Dies By The Sing branches are dead code. The order of the branches is right; the numbers are wrong, because an else-if chain of upper bounds has to rise strictly.

I'll leave the branch bodies alone and renumber the bounds so they climb. The particle and item branch moves to 0.775, and the four dead branches take 0.795, 0.815, 0.83 and 0.84. That gives the lava and ore outcomes about 2 percent each, the rose diamond block 1.5 percent and the phantom item 1 percent. Reordering the branches would also fix it, but it would mix the tiers for no gain. Raising the item branch to 0.775 makes it more common and shrinks whatever follows past 0.84. I still need to check that the branches after 0.84 use cutoffs above 0.84 and still get a reasonable share.

The moongrass procedure has the mirror bug with `percent >= ...` checks: 0.512 after 0.422 can never fire, so I'll make those cutoffs fall (0.474, 0.338, 0.222, 0.112). The test should break a lucky block many times and assert that each block outcome is left at the position and that each item drop appears at least once. It should also break moongrass many times and check every tier's drop appears. Probably the redmoon helmet belongs in the lucky block assertions too, to confirm the later branches survive the shift.